When the phone is rotated or the activity is otherwise re-created, home must come back in a working state. This includes the order tab's pages, which must still show the sub-tabs for their status, such as 待商家处理. It also includes any tab the user never opened before the re-creation. Today those pages can come back broken or missing.

In MainActivity the tab fragments are first looked up by tag in the fragment manager. New instances of all four are made only when the home fragment is missing. After re-creation, home is usually restored, so a tab the user never visited was never added and has no tag to look up. It stays null. I am splitting the single check into one null check per tab, so each missing page is built on its own and restored pages are kept.

The restored order pages have a second problem. OrderListFragment keeps its OrderStatusEnum in a final field that only the constructor taking a status sets. The fragment manager re-creates fragments through a no-argument constructor, which that class lacks. So the status has to go into the arguments as well. The class needs a public no-argument constructor, and the field must be read back from the arguments before createTabItems runs.

A test should save the instance state and re-create MainActivity from it. It should then open the order tab and check that the kept "tab1" page still shows 待商家处理|平台处理中|消费者处理|.